Screen dimensions are read through the `ScreenSize2` helper in `com.melnetor.util`. Its name is unclear and says nothing about what it measures. Callers across the shop previews, adapters and full-screen dialogs should instead use a clearly named display-size helper that offers the same width and height queries. The goal is easier reading and upkeep of the codebase. Every layout that depends on screen width or height must size exactly as it does today.

Right now `MakeupPreview` uses `ScreenSize2.getWidth()` in three places. It sets the blur placeholder's width. It sets that view's height as width × 814 / 720 plus `R.dimen.dp_12`, which `aspectRatio` is then derived from. And in `adjustContentMargin` it applies a 25dp top margin when the width is under 720. Other classes lean on the same helper for sizing: the collage preview, the shop combine layout and its adapters, and the saving, confirm and album-loading dialogs. Some call both `getWidth()` and `getHeight()`. The helper's name is unclear, so I want one consistently named utility, `DisplaySize`, with the same two methods.

I'm switching the import and each call site in place and keeping the arithmetic exactly as it is. The behaviour contract is that `DisplaySize.getWidth()`/`getHeight()` return what `ScreenSize2` did. I shouldn't assume that holds. I'll need to check that the new class is present in `com.melnetor.util` and reports the same values, since the 720 threshold and the blur aspect ratio both depend on it. Files not covered here also import the old class, so I'll search the whole project before deciding whether `ScreenSize2` can be deleted. A useful test would check that, for a given display, the placeholder's computed width, height and `aspectRatio` are the same before and after the change. It should also check that the 720-width branch in `adjustContentMargin` still triggers at the same point.